The GraphQL data source still builds its client on Apollo Kotlin 2. That release is end-of-life, and it blocks us from moving the module to Apollo 3/4 along with the rest of the networking stack. The API client should build on the current Apollo API and behave exactly as it does today. Every request still goes to the network with no HTTP caching. The same headers, logging, User-Agent and certificate pinning still apply.

Today buildApolloClient starts from the Apollo 2 entry point, ApolloClient.builder(). It sets the server URL from baseUrlProvider and calls defaultHttpCachePolicy(HttpCachePolicy.NETWORK_ONLY) so nothing is served from an HTTP cache. It then layers OkHttp interceptors on top, including UserAgentInterceptor, which it feeds from getter methods on userAgentProvider. Pinning is fixed at build time, and the client sits in clientFlow so it can be rebuilt.

Under the newer Apollo the entry point is ApolloClient.Builder(), and the HttpCachePolicy import no longer exists. The OkHttp client is attached through the okHttpClient extension from com.apollographql.apollo.network, so I need that import. I could try to find an equivalent cache policy to set. But in the new API no HTTP cache exists unless one is installed explicitly, so I just drop the call and leave a comment saying that no cache means every call hits the network, the same as NETWORK_ONLY. UserAgentProvider now exposes plain Kotlin properties instead of getters, so the interceptor arguments become property reads. The interceptor order and the comments on logging and pinning stay the same.

Other things still need a look. The generated operation classes and the callers that execute queries probably change with the migration. The provider interfaces have to match the new property form. A test against MockWebServer should check a few things. Two identical queries should both reach the server. The User-Agent should have the expected format. The auth and app headers should arrive. Changing the base URL path should be picked up when the client is rebuilt.